The JalsaVex dialogs currently get their view models from the root Koin container. That breaks when those view models are declared inside an Android component scope, or when their dependencies are, and it also differs from how the rest of the screens resolve them. Each dialog should resolve its view model through the component scope that Koin associates with its owner, while keeping the existing ViewModel owner.

Today JalsaVexSaveErrorDialog builds its JalsaVexSaveErrorPresenter lazily. It calls requireActivity().getKoin().getViewModel with the koin-level extension, so the lookup runs against the global Koin instance with no scope. Any definition that lives only inside the host activity's scope cannot be found that way. Because this dialog already resolves its presenter through the activity, the lookup has to go through the activity's scope. I take the activity, call getKoin().getOrCreateScope(it.getScopeId(), it.getScopeName()), and then use the scope-level getViewModel. I keep owner = { ViewModelOwner.from(this) } so the ViewModelStore stays the same as before. I choose getOrCreateScope over getScope so that a scope which does not exist yet gets created instead of throwing.

I apply the same treatment to the sibling dialogs. Those that go through requireActivity() use the activity's scope. IbanAddDialog, JalsaVexVerifyDoctorDialog and JalsaVexPickOpticsShopFragment use their own fragment scope, and the last one also drops `by viewModel()`. A test should check that the presenter resolves when it is declared only in the activity's scope.